Threads built during a sync never get a home-screen category. Only threads touched by a newly received text are sorted as OTP, transaction or offer. Synced threads should land in the same categories by the same rules, so the category tabs show the whole inbox.

Today `buildConversation` starts from the stored thread and sets its id and recipients. When there is a last message, it sets `lastMessage` and the snippet from `lastMessage.getText()`. It never touches `messageCatType` or the OTP code, so a synced thread keeps whatever category was stored, or the default on a new thread. The received-message path in `ActionFunction` copies the message's category onto the thread. I am moving that into a static `categorize` so both paths share one rule instead of the repository keeping its own copy of the regexes.

`categorize` reads the snippet, so I call it only after the snippet is set, and only inside the non-null `lastMessage` branch. Threads without a last message keep their stored category. I should check that `getSnippet()` is never null here. A test should pin down three cases: an OTP body gives category 2 with its code, a debit text with an amount gives category 1, and a thread with no last message keeps its stored category.